On a phone with a low screen the drawer menu is taller than the display, so its last items only appear after scrolling. Tapping one of those lower items, such as the bus schedule, must still open its screen and mark that row with the arrow, just as it does for the top rows. Today the highlighting seems to assume every menu row is on screen at once. That can leave the tapped row unmarked, mark the wrong row or fail outright, so the drawer misleads users on small devices.

The drawer highlights the chosen row through the arrow in each row's DrawerMenuListAdapter.ItemHolder. The existing test checks that after the logo is clicked the arrow of the row at child index 2 is GONE. I suspect the click handling looks up the row with something like menu.getChildAt(position). That treats an adapter position as a child index, which only holds while every row is laid out and the list is not scrolled. On a short screen the ListView lays out only the visible rows. For a lower item that lookup returns null or a different row, and the arrow state stays on a recycled view that later shows another item.

The sturdier fix is to keep the selected position as state, probably in the adapter, and have getView set the arrow to VISIBLE or GONE from it every time a row is bound. Then scrolling and view recycling cannot carry a stale arrow. Clicking sets the position and notifies the list. I could instead offset the index by getFirstVisiblePosition, but rows that scroll in later would still need their arrows fixed, so I prefer state in the adapter. The logo click must keep clearing the highlight, as the existing assertion expects.

The test runs with qualifiers h240dp. It first asserts that menu.getChildCount() is below menu.getCount(), so the scenario really has rows that are not laid out. It then calls setSelection(5), waits until the last visible position is 5, and clicks the child at 5 minus the first visible position. Finally it asserts that BusSheduleFragment is shown and that this row's arrow is VISIBLE.